The ad event settings model is named `AddEventSettings`, which reads as a typo for "ad" and is confusing next to the `ad_events_settings` field. It should carry a correctly spelled name, and every use should follow, so the code stays readable and easy to search.

`InitAppResponseMeta` declares `ad_events_settings` with the type `AddEventSettings`. When it builds itself from a parcel, it calls `AddEventSettings.CREATOR.createFromParcel`. The class itself is being renamed to `AdEventSettings`, and its nested `Creator`, `newArray` and the `CREATOR` companion field keep their names but now refer to `AdEventSettings`. So this file has to change both the property type and the `CREATOR` reference, or it stops compiling. I keep the JSON-facing property name `ad_events_settings` as it is. It probably maps to the server payload, and renaming it would be a separate, riskier change.

This is a pure rename. The parcel read order, the field list and the `Creator` logic stay the same, so the parcel layout does not change. A type alias for the old name would keep callers compiling, but it would leave the typo in place, so I update the references directly. Other uses of `AddEventSettings` elsewhere in the project still need a search. A parcel round-trip test of `InitAppResponseMeta` should still show that `ad_events_settings` comes back equal to what was written.